The preview code turns brightness and volume fractions into percentages through `Duration.toPercent`. That is a duration helper, so the name is misleading for this job. Fraction/percent conversion should go through the project's shared conversion helpers, as it does in other screens. The preview values must not change.

Right now `PreviewingContent` builds its preview by calling `Duration.toPercent` on `state?.brightness`, defaulting to 0.5f, and on `state?.volume`, defaulting to 0.35f. It imports `util.Duration` only for that. The name says "duration", but the values are fractions of brightness and volume, so anyone reading it expects time units. Other code in the project already uses helpers from `app.common`, such as `intToFraction` and `toRawValue`, and nearby view models are being moved off the various `Duration` types in the same way.

The fix is to call `fractionToPercent` from `app.common` and drop the `util.Duration` import. I keep the null defaults and the color and sound `when` logic exactly as they are. The one thing to check is that `fractionToPercent` rounds and scales the same way the old helper did; otherwise preview percentages drift. A test should pin that 0.5f gives the expected brightness percent and 0.35f gives the expected volume percent when `state` is null.